Old phones don't transmit at all. Devices below API 19 often expose an "irda" system service without reporting the consumer IR feature, so the remote never sends anything on them. The pattern conversion is also wrong on several versions. KitKat devices on 4.4.3 or later get the raw count instead of the ×26 value. API 20 also gets the raw count. Non-HTC devices below 19 get untouched hex text. Every supported device should send a correctly scaled pattern, and a press should do nothing, not crash, when no IR sender is available.

Today `hasConsumerIr` comes only from the package manager's "android.hardware.consumerir" feature flag. Below API 19 the reflective service is set up only when that flag is true. Pre-KitKat IR hardware is reached through the "irda" system service, so it probably often lacks the flag and never gets set up. So below 19 I want to gate `initIrService` on `getActivity().getSystemService("irda")` being non-null. Then I overwrite `hasConsumerIr` with whether `writeIrsend` was actually resolved. The flag then reflects a working sender rather than a feature claim. The comment where the flag is first read needs to say it is reset on that path.

The conversion loop strips the two start words and goes through each remaining hex word. Right now API 19 and 20 keep the raw count in decimal. API 21 and up, and HTC below 19, multiply by 26. Everything else hits `continue`, leaving hex text in the pattern, which is plainly wrong. The real dividing line is the 4.4.3 release, which changed how ConsumerIrManager reads the pattern. So it should not be API level alone. From API 19 up, only API 19 with `Build.VERSION.RELEASE` below "4.4.3" keeps the raw count. Any API 19 or later otherwise, plus HTC below 19, gets ×26. Other pre-19 devices get the raw decimal count instead of hex.

I could parse the release into numeric parts. But a plain string `compareTo` against "4.4.3" is enough for the KitKat strings that exist: "4.4", "4.4.1" and "4.4.2" sort below it, and "4.4.3" and "4.4.4" do not. It is lexicographic, so a hypothetical "4.4.10" would misorder. I accept that, because the check only applies when SDK_INT is exactly 19.

On the reflective send path I also require `writeIrsend != null`, not just `hasConsumerIr`. If the flag is true for any reason while the Method was never resolved, invoking it would throw a NullPointerException instead of silently skipping. `hasConsumerIr` is still unboxed there, relying on onCreateView running first. A test should check the converted words:
- "0018" becomes "24" on API 19 with release "4.4.2", and "624" on "4.4.3".
- "624" on API 20 and 21, and "624" on an HTC device below 19.
- "24" on a non-HTC device below 19.
- The second send path, through ConsumerIrManager, still needs a look to confirm it agrees with the new flag semantics on API 19 and up.
It should also confirm that a pre-19 device with "irda" but no resolvable method ends up with `hasConsumerIr` false and a click that does nothing.